Several classes that the playback service depends on still carry opaque names such as p14, g0, lk2 and f2. These are the player, the bitmap loader builder, the bitmap loader built from it, and the runnable posted to the analytics collector when the player is released. Anyone reading the service, the controller, the listeners or the tests has to work out from context what these types are. They should carry descriptive names throughout the codebase, and behaviour should stay exactly as it is now, so that the playback code is easier to read and maintain.

Right now PlaybackService holds its player as a `p14?`. It builds that player with `p14(playerBuilder)` and casts `session.b()` to p14 in every place that checks or changes playback. Those places are the custom-action dispatch, the task-removed path that pauses a playing session, the loop in pauseAllAndStopSelf, the notification update and the release sequence. The bitmap loader comes from `g0(this)` configured with `a` and `b`, and is then wrapped by `lk2(...)` into a CacheBitmapLoader. On release, the collector handler is given `f2(21, collector)`. None of these names says what the thing is, and the release code in particular is hard to follow with them.

From how each type is used, I can tell what it is. p14 is the player implementation: it has a builder, a listener set `n`, a playback thread `m`, a static `p0` that builds an idle playback info, and the service logs its release as "Release … [AndroidXMedia3/1.9.0]". So I name it ExoPlayerImpl, and its nested Listener and Event become ExoPlayerImpl.Listener and ExoPlayerImpl.Event. g0 takes a Context and configures a loader, so it becomes DataSourceBitmapLoaderBuilder, and lk2, which it feeds, becomes DataSourceBitmapLoader. f2 is posted to the analytics collector's handler during release, so AnalyticsReleaseRunnable fits. I only rename. Member names like `u`, `o0()`, `v(false)` and `n0` keep their current names, because renaming them too would widen the change and raise the risk of a mistake.

I could add typealiases or wrapper types in the service and leave the classes alone. I don't, because the opaque names would still turn up in listener interfaces, tests and the controller. Renaming the classes themselves gives one consistent vocabulary. I also rename the local `val lk2` to `bitmapLoader`. It would otherwise shadow nothing useful, and once the type is called DataSourceBitmapLoader a variable named lk2 only confuses.

The rename touches many other files. ReadiumPlaybackController builds `CacheBitmapLoader(lk2(g0(context)))` for legacy tokens. PlaybackController3.addListener, PlaybackListener, PlaybackPlayingListener, PositionRecorder, DispatchAction and DispatchRunnable all refer to p14 or its nested types. DispatchRunnableTest and CaseDispatcherTest declare p14 locals too. Every one of these has to move with the class. Other callers probably exist as well, so I'll search the whole project for p14, g0, lk2 and f2 as type references and update each match. I need to be careful not to touch unrelated identifiers that happen to share those short names.

The only edge cases are name collisions and the import lines. No other class may already be called ExoPlayerImpl or DataSourceBitmapLoader in the package. The import of `unnamed.f0c` stays as it is, because only the types named above change. The integer argument 21 to the release runnable and the builder flags stay exactly the same, so behaviour does not change.

For tests, a clean compile of the whole module is the main check. Beyond that, the existing Robolectric tests should keep passing unchanged apart from the type names. DispatchRunnableTest gets the session's player through `session.b()`, and CaseDispatcherTest drives queue removal through `impl.player`. If both still pass once their locals are declared as ExoPlayerImpl, the service still creates the same player and wires the same session.